When the sports/sleep data request fails, or another command is already running, the listener sometimes hears nothing at all. The reflective call that reports the status can throw, and the exception is swallowed. Callers should always get a status callback so they can stop waiting and handle the error.

Today, in the sports/sleep path of BSBandSDKManager, the status reaches the listener through a reflected method `m`, called with four arguments: the status and three nulls. This applies to the "other command is executing" case and to both places that pass `code` back. Each call sits in a try/catch with an empty catch. If the reflected method is missing, has a different signature, or throws, the exception disappears and the listener is never notified. The app then waits forever for a result.

I keep the reflective call, since it probably serves listeners that implement the longer signature. In each of the three catch blocks I add a fallback: call `listener.onSportsSleep` directly with the same status (`CMD_STATUS_OTHER_CMD_IS_EXECUTING` or `code`) and two nulls. I am not replacing the reflection outright, because that could change behaviour for listeners that rely on the four-argument form.

One edge case: if the reflected method itself throws after it has partly handled the call, the listener is notified twice. That is acceptable compared with silence.

A test should use a listener that lacks the reflected method, or whose method throws. It should check that `onSportsSleep` receives the error status in the busy case and in both failure paths.